The partner-status error handler logs through an unclear helper called a_2 and declares handle() as throwing a checked Exception. It should log through Timber like the rest of the app. It should rethrow the captured failure without a checked throws clause, so callers are not forced to catch it.

Right now FetchStatusErrorHandler.handle logs the exception it captured at construction with a_2.b, under the message "Error fetching partner status from MPS". It then rethrows that same exception directly, which is why the method carries "throws Exception". The sibling partner handlers (DeletedVoucher, NotLinked, CannotRedeem, RedeemFailure, AlreadyRedeemed) also log through a_2 and declare throws Exception. I'm moving all of them to Timber and dropping the throws clause together, so this one needs to match. The a_2.b call takes an exception plus a message, so it maps onto Timber.e.

Once the clause is gone, the checked exception can't be rethrown as is. I'll wrap it with rx.exceptions.Exceptions.propagate. That rethrows RuntimeExceptions and Errors unchanged and wraps checked ones in a RuntimeException. Callers that catch a specific checked type will probably need a look, since they may now get the wrapper. A test should check that handle throws, and that the thrown exception, or its cause, is the captured one.